The video playback test can't check that a clip actually plays. Media.clip only produces placeholder bytes, which no player can decode. So the test stops once a player object exists. It should wait for real playback, and it should check that the player's own pause control stops it.

Today the Media test helper has two kinds of output. There are small valid image byte arrays, like the tiny GIF, and there is clip(tag), which returns "clip:tag:" padded with 200 x characters. The clip output is fine for upload and download round-trips, but the media player can't decode it. So the playback test in MediaTest only waits for player to be non-null and never observes isPlaying. As it stands, a broken playback path would pass.

The host can't encode video, so I'll build the smallest real media file by hand: a 44-byte RIFF/WAVE header plus 16,000 zero bytes. At 8 kHz, 16-bit mono, that is one second of silence. The header sizes have to be consistent. The RIFF size is 36 + data, the byte rate is 16,000, and the block align is 2. Little-endian order matters throughout. The test can then wait for isPlaying == true, compare the played file's bytes to the sent bytes, click exo_play_pause, and assert that playWhenReady is false. The file is still sent as video/mp4, so probably the player is expected to sniff the real format.